Several list screens in the inventory, handout, combo and manifest flows have UI tests that check only whether text is on screen. They do not check whether each value sits under its caption. A pending inventory row could show its quantity or GRN number away from its label and the tests would still pass. The same holds for a rejected row's comment, a handout row's name and status, a combo item's count, and a manifest item's sent count, including where its minus control sits relative to the count. These tests should assert that each figure reads under its caption, so layout regressions get caught.

Right now the AreaJMoreTest cases for pending inventory, handouts, combo selection and the manifest update flow mostly work by text presence. The pending-inventory test walks the list's children and pulls each row's AdapterPendingInventoryBinding, but it only uses that binding to find GRN-2 and tap its reject button. The rejected list is checked by finding "GRN-2", confirming "GRN-1" is absent and waiting for "Wrong item sent". The handout test calls shows() for "Arjun Nair", the phone number and "PENDING". The combo test checks "Welcome kit" and "Bath kit". The manifest test checks the backend row for a sent count of 3. None of these notice a value that is present but positioned wrongly, and that is the gap.

Other test classes already check caption placement through AreaMTest.captioned(caption, value) and compare vertical order with AreaMTest.y(view). AreaKTest, AreaBTest, AreaHTest and AreaH3Test are getting the same treatment, so I'll use those helpers here rather than write new geometry checks. The inventory and manifest screens have no single place to hang such assertions, so they go into each test right after the data is confirmed on screen.

To reach the views I'll mix two approaches. Where the binding exposes caption fields, as with lblComment, lblName and lblHandoutStatus, I pass them directly. Where the caption is plain layout text with no binding field, such as "Quantity", "GRN number" and "Count", I find it with AreaCTest.find, scoped to the row root. Scoping matters because every row repeats the same caption text, and a window-wide search would return whichever row comes first. In the pending loop I check every row, since each child is already being visited. For the rejected list, a single item remains once the wait for a count of 1 succeeds, so getChildAt(0) is the GRN-2 row. For handouts I reuse AreaKTest.row to get Arjun's AdapterHandoutDetailBinding. For the combo screen I find "Bedsheet" in the decor view and call DataBindingUtil.findBinding to climb to its AdapterComboIndividualItemBinding. I'll use fully qualified binding class names instead of touching the imports.

The manifest case needs care about timing. The backend wait guarantees the server row, not that the update list has rebound with the item. So I first wait with idleUntil until "Sent count" can be found in update.getRoot(), and only then take the binding via findBinding. From it I check the tvItemCount caption and assert that ivSubtractCount lies below tvItemCount by y, which gives the control order the layout is meant to have. I am assuming there is only one item in that list at this point, which the items size of 1 suggests. If a second item appeared, find would return the first "Sent count", and that might be a different row.

An edge case is the rows being recycled or only partly laid out during the pending loop. All children are already bound because the loop reads tvGrnNo, so captioned should see measured views. Another is that findBinding returns null if "Bedsheet" or "Sent count" is not inside a bound layout. That would surface as a NullPointerException, not a clear assertion message. That is acceptable for a test, but worth knowing when reading failures.

What the new checks pin down is the reading order. Quantity and GRN number each sit under their caption in every pending row. The rejection comment sits under its label. The handout name and status sit under their labels. A combo item's count sits under "Count". A manifest item's sent count sits under its caption with the minus control after it. The existing flow assertions stay in place, so the behavioural coverage is unchanged.